The shop screen keeps its embedded bag panel in a field called `refresher`. That name hides what the field is. Readers of the shop code, the packet handlers and the shop tests meet `shop.refresher.findSelectedCell()` or `Finder.bagCell(shop.refresher, ...)` and have to look it up to learn it is the player's bag grid. Similar misleading names appear elsewhere: a silver label called `expLabel`, a plant panel called `actionBar`, a waiting panel called `chat`, and a description record read through `getBonus`. Every use site, tests included, should carry names that say what the thing is. Behaviour must stay exactly as it is.

Today the shop screen declares `BagPanel refresher`. It builds it as a new BagPanel, disables its shop mode, registers the screen as its listener and adds it to a spacer container. After a purchase request it calls `refresher.refreshItems()`. The refresh handler guards on `shop.refresher != null` before refreshing. The slot click handler asks it for the selected cell, clears focus and then refreshes all cells. ItemGridPanel consults its selected cell to decide whether to clear the description. The shop test looks up bag cells for 青锋剑 and 布衣 through the same field. Nothing is wrong in behaviour. The name describes one thing the object is used for, not what it is, so every call site reads as if it talked to some helper rather than the bag.

I rename the field to `bagPanel` rather than wrapping it in an accessor or adding a comment. The field is package-private and accessed directly by handlers and tests. A getter would add indirection without fixing the name readers see, and a comment helps only where the declaration is read. Plain renaming keeps the access pattern identical. The same reasoning covers the sibling renames in other classes: `silverLabel` for the farm's silver text, `plantPanel` and `plantId` for the farm's plant panel and its id field, `waitingPanel` for the friend panel's loading panel, `memberList` in the team window, and `getDescriptionRecord` in place of `getBonus`, whose text is the item's description. For that last one I update the tip listener's comment that says "bonus" where it now misleads.

The edge cases are about completeness, not logic. The null check in the refresh handler must keep guarding the renamed field, so a refresh packet before the screen is built still does nothing. Any reflection or string lookup by field name would break silently, and I should look for that. The farm test already reflects on `closeButton`, which I leave alone. Every reference in production code and tests must move together or the build fails. That at least makes a missed site loud rather than quiet.

The shop test should pin down the same flow as before, now through `shop.bagPanel`. The bag shows 青锋剑 and its sell preview opens. Buying 布衣 sets silver to 9850 and puts it in the bag. Selling returns it to 9860, removes it from the bag and adds it to the buyback page. Buying it back restores 9850 and empties the buyback slot. The farm, team and escort tests similarly keep their assertions and change only the names.